The delete zone is meant to appear as soon as a drag begins, and it should refuse dock items that the launcher's active layout strategy treats as special. Today its entry hook has a misleading name, and its deletability check still depends on the old dock-policy membership.

DeleteZone has a method named onDragOver that takes the dragged object and casts it to LauncherItem. Judging by its use, it does setup that belongs at the start of a drag. The drag controller shows the delete zone when a drag starts, so I rename the method to onDragStart. Every caller has to follow the rename, probably in DragController's startDrag path, and any override or interface that declares the old name still needs a look.

The accept logic in DeleteZone rejects some items and accepts a FolderItem only when the launcher says it is not widget-draggable. An AppItem is accepted only if it is not in the dock policy's set, is not unresolvable, and is either not itemType 1 or is a resolvable shortcut. The dock-policy check calls DockbarPolicy.getInstance().contains. DockbarPolicy now delegates to a strategy, as CellPlacer does through getStrategy(), so I ask the strategy instead with getStrategy().isSpecialItem. The other conditions stay as they are.

CellPlacer guards against getStrategy() returning null, and DeleteZone does not. I need to confirm that the strategy is always set before a drag can start. A test should check three things. An item the strategy marks special is rejected. A normal resolvable AppItem is accepted. The renamed hook actually runs when a drag begins.